Several presenters and the message service pass an explicit type argument when they apply the shared RxUtils io-to-main-thread helper. With the helper being reworked alongside a support library update, those call sites should compile and keep subscribing on a background thread and delivering results on the main thread.

In this presenter, getAudioDetail and the comment-list loader call RxUtils.<AudioBookInfoBean>io_main() and RxUtils.<PageDataBean<CommentBean>>io_main() before handleResult(). The explicit witness pins the helper's type parameter. Now that io_main is being reshaped, the pinned form is probably redundant or no longer fits. The compiler can infer the stream type from the Observable that compose is called on, so I am dropping the witness rather than keeping one that has to track the helper's signature. I am keeping the witness on handleResult(), because that step unwraps the response into the bean type the Consumer expects, and it reads more clearly with the type spelled out.

The same edit is needed in every caller of io_main. That includes EnterpriseNewsPresenter, BookDetailPresenter, MyNotePresenter, UserTaskPresenter and MessageService, and probably others I still need to search for. MessageService also moves from the v7 NotificationCompat import to the v4 one. Checks should confirm that the project builds, and that each request still subscribes off the main thread and delivers on it. They should also confirm that curpage still increments once per comment-page call and that the bookId, 1L, false, curpage, 20 arguments are unchanged.